The invoice job test for the finance grid only checks what the client sends: one request for appointment 401, then a bulk request. It never checks what the agent sees afterwards or what the backend stored. An appointment whose doctor's invoice has been recorded should leave the "Missing invoices" list, and the others should stay. A bulk invoice should store, for each ticked appointment, its own invoice for the amount due on that visit. Without these checks, a grid that never refreshes or a bulk save that loses amounts would still pass.

Today the test records an invoice status for 401 and asserts that the follow-up events carry the type, the reference number INV-7788 and the appointment id. It then ticks 402, opens ADD_INVOICE from the grid action menu, fills the form and expects the payments-bulk body to contain appointmentIds [401,402]. That 401 shows up there is telling. The first appointment probably stays selected after its single invoice and is swept into the bulk action. Nothing in the test shows whether the grid refreshed or what the backend stored.

I want two outcomes pinned. First, after the single invoice, the Missing invoices grid should drop 401 and list exactly 402, 404 and 430. Second, I tick both 402 and 404, so the bulk body reads [402,404]. Then I read back /api/v2/events/follow-up as a JSON array, keep the INVOICE_STATUS events for 402 and 404, and sum their amounts. The sum should be 60 + 70, and the grid should end holding only 430. A sum rather than a check per event keeps the test independent of the order the backend stores them in. The tolerance is 0.001, and the whole array goes in the assertion message to help diagnosis.

Reading rows means digging the table out of the presenter's view, and several tests need it. So I add a financeRows helper in CsmUi that returns the appointment ids sorted. That gives list equality that is stable under grid ordering. FinanceGridJobTest can then drop its own Grid lookup and row count and assert [401,402,404,430]. BulkPaymentJobTest can check that charging 401 and 402 leaves 404 and 430 under the insurance filter. The grid refreshes asynchronously, so every row check but FinanceGridJobTest's goes through AppHost.waitFor before the hard assertEquals. Otherwise the test could race the reload.

This depends on richer backend fixtures: more appointments and some already-recorded invoices and payments. Those fixtures probably also shift the report tests, which now expect one row each, and the "nothing stored" checks in ChargeInsuranceFeeJobTest and DoctorPaymentJobTest. A plain contains on the event type would now match seeded events, so those checks have to match the specific appointment or invoice id instead. I still need to confirm that the fake backend gives each bulk event its visit's own amount rather than one shared value. The summed 130 is meant to catch exactly that.